Web-service method names such as "GetOrder", "GetStore", "AcceptOrderAltTime" and "CancelOrder" are typed as raw string literals at every call site across the app's activities, the poller service and helper classes. A typo in any one of them would only show up at runtime as a failed request. The names should be defined once in a shared place and referenced from there, so every caller uses the same spelling. In the order-display screen, the request-code integers should also stop looking like the service method names they sit next to.

Right now ShowOrderActivity passes literal strings to AsyncJsonGetTask.execute and WebServices.httpGet. It sends "GetOrder" both when it first loads the order and from the polling task that runs every minute while the order is still "Ordered". It sends "GetStore" when the store isn't cached in noq, and "AcceptOrderAltTime" or "CancelOrder" from the two buttons of the DeclinedAltTime alert. The other activities repeat the same pattern with their own literals: "GetStoreProducts", "GetRecommendedProducts", "GetCurrentOrders", "GetPastOrders", "GetStoreProductCategories" and "GetFranchiseStoresForLoyaltyGroup". Many of these names appear in several files. Nothing ties them together, so a misspelling compiles fine and fails quietly against the server.

My plan is to give each method name a public static final String on the NoQ class, which already holds ORIGIN as a shared constant, and reference it everywhere: NoQ.GET_ORDER, NoQ.GET_STORE, NoQ.ACCEPT_ORDER_ALT_TIME, NoQ.CANCEL_ORDER, and so on. I could instead keep a private constant in each activity, but the same name shows up in half a dozen classes, and per-file copies would bring back exactly the drift I want to remove. I also considered an enum, but every call site takes a String, and changing the signatures of execute and httpGet would be a much bigger change for no real gain.

One naming clash comes with this in ShowOrderActivity. It already has private int constants called GET_ORDER and GET_STORE, which are request codes for onBackgroundTaskCompleted. Once NoQ.GET_ORDER exists as a string, a bare GET_ORDER in that file would be easy to confuse with it. So I'll rename the ints to REQUEST_CODE_GET_ORDER and REQUEST_CODE_GET_STORE, which matches the REQUEST_CODE_ prefix several of the other activities already use. The Javadoc and inline comments that mention these codes need the same rename. The routing itself stays as it is: GetOrder, AcceptOrderAltTime and CancelOrder still all report under the order code, and anything else is still treated as a GetStore result.

The values of the new constants have to match the old literals character for character, including case. The server matches method names exactly, so something like "GetFranchiseStoresForLoyaltyGroup" has to be copied with care. I'm deliberately not touching the quirks around the parameters. Some calls wrap storeId or orderId in double quotes and others send them bare, and the existing comments in OrderActivity and StoreProductCategoriesActivity point this out. Those formats stay exactly as they are, because this change is only about the method names.

Beyond ShowOrderActivity, the call sites to update are OrderActivity, OrdersListActivity, StoreProductCategoriesActivity, StoreHoursActivity, ProductActivity, StoreProductsActivity, LoyaltyProductsActivity, LoyaltyListActivity, PollerService and VirtualVisitor, plus any other literal call I find by searching the project for quoted method names passed to execute or httpGet. The constants themselves go on NoQ. Each of these files probably already imports NoQ or sits in the same package, but I'll check that as I go.

For testing, the most useful check is a simple one: assert that each NoQ constant equals its expected wire string, so a later edit can't quietly change a method name. Beyond that, I'll do a manual pass through the order screen. I want to confirm the initial load still works, that the missing-store fallback still calls showOrder after GetStore returns, and that both alert buttons still refresh the displayed order through the renamed request code.